The form views are falling out of step with the shared form base class and the form item model. Hooks, the form-setting accessor and the input-length field now go by different names there, and some views already use them. The single-line input view still overrides the old hooks and reads the old accessor and the old maxLength field, so it no longer matches the base class and likely fails to build. It should follow the current API like the other views. Its behaviour must stay the same: clear icon, numeric clamping, length filters and input types.

Right now InputSingleFormView overrides setupListeners, refreshView and onFormChanged. It reads its item through getFormSetting(), and sizes its LengthFilter and MaxLengthInputFilter from it.maxLength. InputMultiChildView already overrides updateViews and bindListeners and reads a formSetting property, though it still calls maxLength(). So the base class has moved on, and this view is left on the old names. Once the base class drops the old open functions, these overrides have nothing to override.

I am renaming rather than adding compatibility aliases to the base class. Aliases would leave two names for every hook, and other views would keep drifting between them. The change is mechanical. setupListeners becomes bindListeners, refreshView becomes updateViews and onFormChanged becomes onFormSettingChanged. Every getFormSetting() call, including the one in afterTextChanged, becomes the formSetting property, and maxLength becomes inputLength. One subtlety: onFormSettingChanged takes a parameter also called formSetting, which shadows the property inside that method. The body compares against the passed-in item's showText, which is the intended meaning, so I leave it as is. Other views probably still need the same treatment, for example TextChildView and the selection views with their background and text-colour fields. Whether a public refreshView entry point still exists on the base class is worth a look, since TextChildView still calls it.

Behaviour must not move. The plain LengthFilter is still replaced by MaxLengthInputFilter for formType 2, both built from the same length, and the input-type mapping stays as it is. A test should pin down these cases:
- the length cap follows inputLength;
- a formType 2 item with maxValue 100.0 turns input "150" into "100.0";
- the clear icon tracks empty text;
- calling onFormSettingChanged with unchanged showText does no setText and no onItemUpdated.